In the list of tasks I published, rows sometimes show data from a different task. A status 2 task without receiver data still shows the receiver avatar, name and ID from whatever row last used that view. A task with no target still shows an old target link or ID and its coloured underline. Tapping the phone or chat icon on a task with no receiver can also fail on the missing data. Each row should show only its own task's data, with receiver and target fields empty when that data is absent, and the phone and chat icons should do nothing when there is no receiver.

In onBindViewHolder for status 2, the adapter makes ReceiveMes_rel and ReceiveMes_line visible. It fills item_my_task_img2, item_my_task_tv9 and item_my_task_tv10 only when getReceiveMes() is non-null. When it is null, nothing touches those views, and the comment says outright that they keep whatever the previous bind set. RecyclerView reuses holders, so a scrolled-in row can show another task's receiver. The target text works the same way. item_my_task_tv8 and vline are set only inside the `!StringUtil.isEmpty(getKs_mes())` branch, so an empty ks_mes leaves the old link or ID and its colour in place.

The simplest fix is an explicit else branch that resets each of these views. For the receiver I set img2 to R.drawable.default_header, the same placeholder glideLoad already uses, and clear tv9 and tv10. I keep the receiver section visible, because the surrounding status 2 code shows it unconditionally. Hiding it would change the layout people see, which is a separate decision. For the target I clear tv8's text and make vline transparent. I considered resetting the whole holder at the top of the bind or in onViewRecycled. That would touch many views the existing branches already overwrite on every bind, and the change would be much larger. A local else next to each conditional write keeps the reset beside the code it mirrors.

I leave the underline flag on tv8's paint as it is. With empty text the underline draws nothing, so it no longer matters. I also leave the text colour alone for the same reason. vline is a separate view with a background colour, so it does need the reset.

The click listeners for take_phone_img and the chat icon call getReceiveMes().getUser_mes() with no check. They run at tap time, outside the bind's try/catch, so a null receiver would throw on the main thread. I add a getReceiveMes() != null guard to both, so the taps do nothing without receiver data. getUser_mes() itself is still dereferenced unguarded in the bind and in the listeners. That case probably needs its own look, since a null user_mes in the bind is caught by the surrounding catch and would leave the row partly filled. I also update the nearby comments, which currently describe the stale-view behaviour as intended.

The same stale-view pattern exists in the other task adapters: the home list's tv11, the taken-task list's tv8, and the history and report lists, which leave views unfilled when binding throws. Those adapters get matching else branches or catch-block resets so all the lists behave the same way. Any other adapter with the same pattern still needs a check.

A test should bind a holder to a status 2 task that has a receiver, then rebind the same holder to a status 2 task with a null receiver. It should check that tv9 and tv10 are empty and img2 shows the default header. A second test should bind a task with a non-empty ks_mes and then one with an empty ks_mes, and check that tv8 is empty and vline is transparent. A third should click take_phone_img and the chat icon on a row with no receiver and check that nothing throws and no call or chat starts.